The view model that refreshes the location and weather summary depends on a set of short, opaque helper names for its observable fields, its coroutine launch, its suspend-lambda machinery and its list helpers. Nobody can tell from these names what they do, and they do not line up with the AndroidX lifecycle and Kotlin coroutine libraries the app actually builds against. Related loaders in the same package have the same problem. I want the refresh logic to use the standard library types directly, so it compiles cleanly and reads plainly, while every field, message and code path behaves as it does today.

Right now `MyViewModel` declares all its observable state as `a0_2<T>` and updates it through a one-letter method `k`. `refreshInfo` starts its work with `CoroutineBuilders.launch(u_2.b(this), null, new RefreshInfoLoader(refresh, null), 3)`. The nested `RefreshInfoLoader` is annotated with `ga.e_2`, extends `ga.j_2`, compares each result against `fa.a_2.COROUTINE_SUSPENDED`, calls `aa.q_2.b(result)` every time it resumes, and takes the first daily forecast through `ListUtilsKt.firstOrNull`. Each of these names is unclear. From how they are used, they probably correspond to the lifecycle and coroutine primitives, but the code as written depends on them and not on the libraries themselves.

The need is to switch to the real types. `a0_2` becomes `MutableLiveData`. `u_2.b(this)` becomes `ViewModelKt.getViewModelScope(this)`. The launch goes through `BuildersKt.launch`. The annotation and base class become `DebugMetadata` and `SuspendLambda`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, held as a plain `Object`. The resume check becomes `ResultKt.throwOnFailure`, and `Continuation2` becomes `Continuation`. The `k` calls become `postValue`. I prefer `postValue` over `setValue` because it is correct from any thread. The cost is that a quick run of posts can be collapsed into the last one. That does not matter here, since each field receives a single value per pass. The sibling loaders (`RepositoryHistoryLoader`, `FriendsMapLoader`, `HistoryWayFetcher`) carry the same machinery, so they change along with this one.

The launch call needs care. The old call passes `null` for the context and then a trailing `3`. That trailing int is unclear, but it probably marks which leading parameters take their defaults. Rather than copy that convention onto the new API, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are what the defaults would resolve to anyway, so the coroutine still runs in the view model's scope and starts immediately. For the same reason, the history loader's `ApiClient.request(true, fetcher, this, 6)` loses its trailing int.

A few other names also have to match what the real classes expose. `LocationHelper.instance` becomes `LocationHelper.INSTANCE`. The daily call becomes `request.getWeatherDaily(...)`. `CollectionsKt.firstOrNull` replaces the list helper. `Function2` gets explicit `Object` type parameters so the `invoke` override lines up. I also still need to confirm that `RepositoryViewModel` and the other files still using these old names compile against the new types, since the history loader now reads through `owner.getHistory()`.

The state machine itself must stay exactly as it is. The labels 1 through 4 and the values saved across suspensions (`alerts`) stay the same. So do the early returns: `offlineMessage` is posted when `canGetLocation` yields false, and `disabledMessage` when `AppSettings.trackingAllowed` is off. `isLocating` is still posted true before the address lookup, which runs only when `refresh` is set. An empty address still falls back to the default string. A missing `dailyResponse`, a null `getDaily()`, or an empty list still produces a null forecast, and the null `weatherDesc` case falls back to `""` for the icon.

A test should pin down that behaviour. It should check which single error message is posted in the offline case and which in the tracking-disabled case. It should check that `addressText` gets the fallback when the resolved address is empty, and that an empty daily list still posts a subtitle, an icon and the range and alert texts without crashing. It should also check that `refreshInfo(false)` never touches `addressText`.